RecordingOptionController carries several redundant casts to OptionListModel on values that are already typed as OptionListModel. This happens with the results of mOptionModel.getOptionList and getOptionListByTypeOrNull, and with locals such as hdOptionList and recordTypeOption. The casts add noise, draw redundant-cast warnings, and suggest a type mismatch that does not exist, which makes the option-list handling harder to read and review. The wanted outcome is the same behaviour with the casts gone, so the code states plainly that these values are OptionListModel instances.

In RecordingOptionController, each place I care about first gets an OptionListModel. It comes either from mOptionModel.getOptionList(index, null) or from getOptionListByTypeOrNull(OptionListType.GET_IN_HD_ONEPASS, null). The code then copies that value into a second local with an explicit (OptionListModel) cast. The copy happens when inactive or DIVIDER lists are pruned, in the two HD-preference blocks, and in the record-type selection logic. The loop that pushes lists onto mPreviousOptionListModels before removing them casts the getOptionList result directly. Every source expression is already declared as OptionListModel: the hdOptionList, optionList and recordTypeOption locals say so explicitly. So the casts are identity casts. They do nothing at runtime and only trigger redundant-cast warnings.

The narrowest fix is to drop the casts and keep the assignments as they are. I could also fold the duplicate locals away and call setSelectionFromData straight on hdOptionList or recordTypeOption. That would be a tidier rewrite, but it touches more lines and reshapes the branches. I want this to be a purely mechanical cleanup whose equivalence is obvious at a glance, so I keep the intermediate variables (hdOptions, recordTypeOptions, optionListModel) and change nothing else. The null checks, the LABLE_VALUE and selectedSeason == 0 conditions, and the calls to setSelectionFromData, removeOptionList and push all stay exactly as written.

The one real risk is that a declared return type is wider than I think. If getOptionList returned a supertype or an interface, removing the cast would stop the code compiling; it would not change behaviour silently. The declarations of getOptionList and getOptionListByTypeOrNull on the option model class still need a check to confirm they return OptionListModel. For recordTypeOption I should confirm that its declaration, above the selection block, is OptionListModel.

The compiler gives most of the assurance here, because the generated bytecode for an identity cast removal should be the same. A test should still pin down the behaviour around these paths. Inactive and DIVIDER option lists are removed. The HD list gets mUserSelectedHdPreference when the option type is LABLE_VALUE and HdPreference.PREFER otherwise. The record-type list is set to ShowStatus.FIRST_RUN_ONLY when selectedSeason is 0 and to mUserSelectedShowStatus otherwise. Lists removed in the reverse loop end up on mPreviousOptionListModels in the expected order.